Web view cells in the main list after the first one get a much larger top gap than the intended 16dp, and the gap grows with screen density. Each non-first web view cell should get a top padding of exactly 16dp, matching the rest of the list on every device.

Today, for any bindingAdapterPosition other than 0, the view holder sets the top padding to ScreenInfoUtil.convertDpToPixel applied to context.resources.getDimension(R.dimen.dp_16). getDimension already returns pixels scaled by density. Feeding that into a dp-to-pixel conversion probably scales it a second time, so the top padding ends up around density² × 16 rather than density × 16. On high-density screens that is a large, visible gap. The first cell sets its top to 0 and is not affected.

The fix is to ask resources for the pixel value directly with getDimensionPixelSize(R.dimen.dp_16). It returns an Int, so the .toInt() goes away, and it rounds the same way the framework does for layout dimensions. Dropping the conversion is better than switching to a raw 16f through convertDpToPixel, because the dimen resource stays the single source of the value. The left, right and bottom padding are still read from the root view, so they stay as they are. Other places that call convertDpToPixel on getDimension output probably have the same bug and still need a look. A test should bind a holder at a non-zero position at a known density and check that the top padding equals getDimensionPixelSize(R.dimen.dp_16). It should also check that position 0 still gets 0.